Request types and activity request codes are bare numbers scattered across the activities. In the booking detail screen, 902 loads the detail, 921 cancels it, and 78 means "reload after rating". Other screens reuse 902, 903, 901, 77 and 78 with the same meanings. A reader has to remember what each number stands for, and a typo in one place silently breaks the match between the code that sends a request and the code that handles its reply. The wanted outcome is that these codes read as named meanings everywhere they are used, while app behaviour stays exactly the same.

In ConsumeDetailActivity, getDetail builds a Request with type 902 for "/consume/getConsumeDetail". The cancel path in onActivityResult builds one with 921 for "/consume/cancel". handleResponse branches on those same two numbers. The rating flow starts RateActivity with request code 78, and onActivityResult calls getDetail when it sees 78. Codes 1 and 2 drive the cancel confirmation and the phone call. Nothing ties the sending number to the handling number except that they are typed the same, and the same numbers turn up with the same meanings in SubmitActivity, MyActivity, CompleteActivity, GroupDetailActivity and GroupAdapter.

I want shared named constants: GET, LIST, ADD and CANCEL for request types, and REFRESH and CLOSE for activity request codes. They belong on the common base class. The adapter reaches CLOSE through BaseActivity, so the constants probably live there and the GlwBaseActivity subclasses inherit them without a qualifier. I could declare per-activity constants instead, but that would repeat the numbers in several places and leave the same drift problem. Each constant's value must equal the number it replaces, or a sender and its handler could disagree. That matters most across screens: RateActivity, LoginActivity and CompleteActivity may compare against these codes on their own side, so I still need to check that.

Codes 1 and 2 in ConsumeDetailActivity are local to its own dialogs and have no shared meaning, so I leave them as literals. The comment that mentions "code 2" stays accurate. The class javadoc and the inline comments that quote 902, 921, 78 and 77 have to change to the new names, or they will point at numbers the code no longer shows. The same sweep goes through the other activities and the adapter. Any remaining file that still uses a bare 902 or 77 needs a search.

Since behaviour must not change, a test should confirm the constant values: GET is 902, LIST 901, ADD 903, CANCEL 921, REFRESH 78 and CLOSE 77. It should also check the matching in ConsumeDetailActivity. A GET response replaces the consume object. A CANCEL response shows the hint and calls getDetail again. Returning from RateActivity with RESULT_OK under REFRESH reloads the detail. In SubmitActivity, coming back from LoginActivity under REFRESH still triggers loadUser when a user is logged in.